In the voice message row on the right side of a chat, the current user's head image is loaded from a URL ending in "/null" when no user or icon is stored. The head image should fall back to the default in that case, not request a bogus path.

Right now bindUserPhoto in MyViewHolderVoiceRight builds the URL from HttpMethodManger.getFileUrl(), a slash, and userBaseInfo?.userIcon.toString(). When getUserMessage returns null, or userIcon is null, toString() turns that into the literal text "null". A request then goes out for ".../null", which can never resolve. An empty icon string gives a URL ending in a bare slash. The other right-side rows and the feedback adapter have the same pattern, and I'm fixing them the same way so the behaviour matches.

I'll keep userIcon as a nullable string and pass null to ImageUtil.loadHeadImage when it is null or empty. I still need to check that loadHeadImage accepts a null URL and shows the default head. Treating "" like null covers the blank-icon case too. A test should check that a missing user, a null icon and an empty icon each lead to a null URL, and that a real icon still produces file URL + "/" + icon.